API URLs across the app are built from the session using several different accessor pairs for the host part. Today's pairs are getDomain with getApiPrefix, getApiPath, getBasePath, getPath or getPathSegment. Every screen should build request URLs the same way, from the session's domain name and host suffix, so endpoints resolve consistently. This includes the BSE PAN/KYC broker screen's exchange query and PAN verification calls.

In this fragment the exchange query URL is built from session.getDomain() plus session.getApiPrefix(). The PAN verify URL uses a separate `dom` value plus getApiPrefix(). Other screens do the same job through getApiPath, getBasePath, getPath or getPathSegment. The codebase is moving to a single pair, getDomainName() and getHostSuffix(). Keeping the old accessors here would leave this screen out of step. It might also build a different host from everything else. So I switch the exchange URL to getDomainName() + getHostSuffix() and swap getApiPrefix() for getHostSuffix() in the PAN verify URL. I leave `dom` as it is, because its source is outside this spot and probably still needs a look.

Edge cases stay as they are. The exchange URL is still URL-decoded afterwards, so any percent-escapes coming from the domain or suffix become plain characters. The session is still dereferenced with !!. A test should assert that both URLs start with "https://", then domain name plus host suffix, then ApiUrls.EXCHANGE_QUERY_PATH with "exchange=2" or ApiUrls.PAN_VERIFY_PATH. Any remaining callers of the old accessors elsewhere still need checking.